Toggling mute on the video view currently makes the measurement session's media events report a volume change, on top of the listener's mute and unmute callbacks. The session should hear only start, quartiles and completion. Mute and unmute should still change player volume and still notify the VideoListener.

Right now the mute handler works out a volume of 0 when muted and 1 otherwise. If a player exists, it applies that volume. If mediaEvents is non-null, it also calls mediaEvents.volumeChange(volume). Then it calls the listener's onVideoMute or unmute callback. So every mute toggle sends a volume event into the measurement session. The wanted set of session events is narrower: start, quartiles and completion. I'll drop the volumeChange call and fix the class comment so it no longer says the session hears volume.

I'm not going to add a flag to suppress the call, because the wanted behaviour has no case where volume should reach the session. Player volume and the listener callbacks stay as they are. The null check on player still guards setVolume. Other files may still call volumeChange on the session, so that needs a look. A test should toggle mute and unmute and check two things: the mediaEvents double gets no volumeChange, and the listener still gets onVideoMute and the unmute callback.